The flag that forces static patent pages to be regenerated is misspelled "fouce" throughout the patent static-generation helper and its list and detail worker callables. The flag controls something that matters: whether an existing list or detail HTML file is overwritten or skipped. The misspelling makes it hard to find, hard to read and easy to mistype. I want the flag spelled as the intended word "force" everywhere it appears, including the doc comments, with no change in behaviour. Callers and generated output must stay exactly as they are.

Today the top-level patentStatic entry point takes three booleans. The third, fouceStatic, is passed down to the per-page patentStatic overload, to staticPatentList, to staticPatentItem and to the PatentListCallable instances submitted to the pool. PatentDetailCallable carries it too and hands it to staticPatentItem. The flag only matters at two decision points. staticPatentList writes the page file when the flag is true or no file with that name exists yet, as long as rsData is non-empty. staticPatentItem regenerates the detail file under the same "flag or missing file" condition. Everywhere else the value is just passed along.

The problem is only the name. "fouce" is a typo for "force", and it shows up in method signatures, in private fields of both callables, and in the Javadoc of staticPatentList. That makes the code harder to read and to search. Anyone grepping for "force" to learn how regeneration is forced finds nothing. The fix is a consistent rename of the parameter and field to forceStatic, with the comment text updated to match, so the docs describe the real identifier.

I am doing a plain rename rather than anything wider. Java parameter names are not part of how a call binds; arguments are matched by position. Renaming the parameters of the public static methods therefore leaves every caller compiling and behaving the same. The callables' fields are private and their constructors package-private, so renaming those stays local too. I am not adding overloads, deprecating anything, or changing the argument order. That would be churn for a spelling fix, and reordering three adjacent booleans would be an easy way to swap meanings silently.

The edge I watch most is the constructors. PatentListCallable and PatentDetailCallable assign with this.x = x. Field and parameter must be renamed together, and the this. qualifier must stay. If I rename only one side, the build breaks, which is at least visible. If the qualifier were dropped, the parameter would be assigned to itself and the field would stay false. That would quietly turn off forced regeneration in the pooled workers. The calls inside call() must also read the renamed field. No condition changes. staticPatentList keeps its check that rsData is non-empty, and staticPatentItem keeps its simple "flag or missing file" test.

Beyond these files, I still need to search the project for any remaining "fouce" spelling: other callers, comments, or anything that refers to the flag by name as text. There are probably none outside these classes, but a project-wide search is cheap and settles it. Callers of the three-argument patentStatic do not need edits, since they pass the value by position.

Behaviour is meant to be identical, so the tests should pin down the existing semantics rather than anything new. With the flag false and an existing list or detail file, nothing is rewritten. With the flag true, the file is regenerated. An empty rsData writes no list file and still returns true. A test that builds PatentListCallable and PatentDetailCallable with the flag set to true, and checks that the value reaches patentStatic and staticPatentItem, would catch a broken constructor assignment. Beyond that, a clean compile and a search showing no leftover misspelling are the main checks.